The coroutine that attaches reader overlays to a view container still refers to the older classes for the image presenter and the EPUB and PDF navigator holders, and it takes its host as an unclear wrapper type rather than the standard AndroidX fragment manager. The rest of the reader has moved to the new image, EPUB and PDF fragment classes, so this coroutine no longer matches the types that the registries give it. It should attach the EPUB, image and PDF overlays through the current fragment classes and a real FragmentManager host. Behaviour should stay the same.

Today AttachOverlayCoroutine imports ImagePresenter from app.imaging and the EPUB and PDF holders from app.navigation. It keeps its host as an x0.l0_2, which is an unclear type, and casts the first invoke argument to je.z_2 before it dispatches on branch. Each branch reads a navigator out of ReaderRegistry: the EPUB navigator, imageNavigator, or pdfSession. It null-checks host and container through getClass(), then hands the work to je.c0_2.w on the navigator's scope. When no EPUB navigator is registered it returns null; when no image or PDF navigator is registered, or the navigator has no presenter or session, it returns kotlin.Unit.INSTANCE without doing any work.

The trouble is that the types it names have moved. The EPUB holder now lives in app.epub. The PDF side is now app.pdf.PdfReaderFragment; a sibling Kotlin file already aliases that class as PdfNavigatorHolder where it used to alias app.pdf2.PdfViewerFragment. The image side is probably now app.image.ImageFragment. So I need the local variable types for imgNav.presenter and pdfSession.session to follow, and I still need to confirm that ImageNavigatorModel and ReaderSession declare those fields with the new types. The host really is a fragment manager, because these overlays are fragments being attached. So I'll type host as androidx.fragment.app.FragmentManager, both in the field and in the constructor. Every caller that builds this coroutine then has to pass a FragmentManager, and I'll need to check those call sites.

I could add an alias import for PdfNavigatorHolder here as the Kotlin file does. In Java that isn't possible, and naming PdfReaderFragment directly is clearer anyway. For the scope argument, I'll take it as a plain Object instead of casting it to je.z_2. From here it only seems to be passed along, so the cast adds a failure point and gains nothing. I still need to confirm that nothing downstream needs it typed.

Behaviour must not move. The host.getClass() and container.getClass() calls still come before any hand-off, so a null host or container still throws NullPointerException before work starts. An absent image or PDF navigator still yields kotlin.Unit.INSTANCE, and an absent EPUB navigator still yields null. A navigator with a null presenter or session still returns kotlin.Unit.INSTANCE without attaching anything. The branch field still picks the path, and each branch still builds a fresh instance through j and runs m on it.

A test should cover each branch. It should check that an EPUB, image or PDF navigator with a fragment present gets its work dispatched against the given FragmentManager and container. It should check that a missing image or PDF navigator, or a navigator with a null presenter or session, returns kotlin.Unit.INSTANCE and dispatches nothing, and that a missing EPUB navigator returns null. It should also check that a null host or container throws before any dispatch. Compiling against the moved classes is the first check.